Other code in the project needs to reach the editor screen's makeup view model and its view binding. Today EditorFragment keeps both private, so collaborators have no way to read the current makeup state or touch the editor's views from outside the fragment.

EditorFragment declares mainViewModel (a MakeupViewModel obtained through viewModels()) and viewBinding (a lateinit EditorBinding) as private. Anything outside the class, such as a helper, an extension, or a test, cannot get to them. The other changes probably add a caller that needs both. The smallest fix is to drop the private modifier so both become public in Kotlin. I keep the rest unchanged: the viewModels() delegate, the lateinit, and the other members such as commonViewModel and sharedEditorViewModel, which stay private. I could add narrow accessor methods instead, but that would duplicate state for no gain here.

There are edge cases. viewBinding is lateinit, so outside callers must only touch it after the fragment has inflated its views. Reading it earlier throws UninitializedPropertyAccessException. mainViewModel is lazily created, so reading it requires the fragment to be attached. A test should pin down that an external caller reads the same MakeupViewModel instance the fragment uses, and that the binding is available once the view exists.